The notification receiver has a private helper named startBcstRing that saves the navbar show/hide state and broadcasts it. The name is cryptic and says nothing about what the helper does. It should get a name that describes its job, so the receiver is easier to read and maintain. Behaviour must stay exactly as it is.

RecieverNotification handles two actions. For hide, it sets isHide to true, but only if "isCheckedNotification" is on. For "show_navbar", it sets isHide to false. In both cases it then calls a private method. That method writes "which" = "Setting" and "setting_sub" = "Option_notification" through editor, and the method's comment says apply() is used so that an in-process listener sees the new values. The name startBcstRing is an unclear abbreviation and hints at a ringing feature that has nothing to do with the navbar. This rename is part of a wider cleanup of misleading names, such as navbar_height becoming navbar_width and isCheckedImage becoming isCheckedGif.

I'll rename the method to startBroadcasting and update both call sites in onReceive. Because the method is private, nothing outside this class can depend on the old name. The preference keys, the order of the writes, the isChecked guard and the isHide assignments all stay the same. No new test is needed, only a build that compiles cleanly. An existing receiver test, if there is one, should still confirm that both actions write the same preference values.